Tests that play audio have to register every track with Robolectric's media player themselves, and they give it a made-up duration. Each test repeats this setup and no test sees real lengths. The player should answer for any audio file, local path or android.resource URI, with that file's real duration.

In its setup, EditActivityTest walks the MUSIC and SOUND folders under the app's files dir and calls ShadowMediaPlayer.addMediaInfo on every track with a fixed MediaInfo(1000, 0). ServerSyncTest does the same for its cached tape, and CameraStillVideoTest sets a provider that returns 200 ms for everything. Because these registrations are spread across tests, they drift apart. A track missing from them, or one opened through a resource URI, gets no answer from the player, and the durations are not the real ones.

I'd rather not widen each test's own list, so I'll put one media-info provider in the shared HostedTest @Before. It works out real durations by reading the file the way the app's audio code does. For android.resource sources it first copies the stream to a temp file. It returns null for anything that isn't audio. Once that is in place, EditActivityTest's loop goes away together with its ShadowMediaPlayer and DataSource imports. A test should check that an activity playing a bundled track gets its actual length and no longer the fixed 1000.